The hand-written binding classes for the list item layouts, such as ListItemFaqBinding, look up their child views through our own ViewFinder helpers. Some use app.util.ViewFinder and some use views.ViewFinder, with different method names. They also do not share a common type with the standard view binding classes. I want every such binding to be a standard androidx ViewBinding, looking up children the standard way, so adapters can treat them all alike.

Right now ListItemFaqBinding is a plain final class. Its bind method resolves tv_answer, tv_question and the view with id "view", which it keeps as divider. It does this through app.util.ViewFinder.findChildViewById and breaks out of the missingId block at the first null. Sibling bindings like VacancyItemBinding and SuggestingItemBinding instead call views.ViewFinder.findViewById. So there are two in-house helpers for the same job, and neither class satisfies the ViewBinding interface that generic adapter code would probably expect.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup to ViewBindings.findChildViewById. The missingId control flow, the casts and the uncast divider stay as they are, so the lookup order and which id names the failure do not change. Implementing the interface needs a getRoot method that returns rootView. I still need to check whether the class already has one or whether I must add or annotate it. The same conversion applies across the other item bindings. Once nothing uses the old ViewFinder classes, they can probably be deleted, though I need to check for other users first. A test should bind each layout and check that every field is non-null. It should also inflate a layout with one id missing and check that the exception names that id.